Compressing the selected photos in the album screen is racy. The background compression step empties the shared `urls` list and refills it while the main thread may still be reading it, for example to render selection state or counts. That can crash with concurrent-modification errors, or briefly show an empty or half-filled selection. Only the main thread should touch the shared list, and the compressed paths should replace the originals in one step when compression finishes. Separately, the album folder list does not always appear when the folder dropdown opens.

Right now `MyTask.doInBackground` copies `urls` into a local `tempList`, calls `urls.clear()`, then compresses each image with `CamFactory.saveCompressFile` and appends every non-empty result straight back into `urls`. All of this runs on the worker thread, while `urls` is the activity's selection list that UI code on the main thread probably reads. So there is a window where `urls` is empty or partly filled, and it is being changed off the main thread. A snapshot taken inside `doInBackground` also doesn't protect against a main-thread change that lands in that window.

I'll move every access to `urls` onto the main thread, using the `AsyncTask` hooks that already run there. `onPreExecute` takes the snapshot into a `tempList` field on the task. `doInBackground` works only on that field and writes results into a separate `compressedList` field. `onPostExecute` clears `urls`, adds everything from `compressedList`, and then calls `resultCallBack(true, false)` as before. I could wrap `urls` in a synchronized collection, but that still leaves the empty-list window visible, and handing work between the `AsyncTask` phases is simpler. Both lists are final per-task fields, so each execution starts clean. Paths whose compression throws or returns an empty string are dropped as before. The `mHandler` messages 1 and 2 keep their places.

While here, the dropdown path calls `mHeaderPop.showAsDropDown(rl_header)` without making sure `lv_album` is visible. I'll set it to `View.VISIBLE` before showing the popup. Something else probably hides it, and I still need to check what does.

A test should check three things. `urls` stays unchanged while `doInBackground` runs. After `onPostExecute`, `urls` holds exactly the compressed paths, in order. Failed compressions leave no entries.